In the purchase return model, the `purchase` flag and its getter and setter come before the error code and error message. The wanted layout puts the error fields first and the purchase flag after them, in both the field list and the accessors. The class should read consistently, and nothing a caller sees should change.

Right now `PurchaseReturnmodel` declares `purchase` first, then `errorCode` and `errorMsg`. `isPurchase`/`setPurchase` also sit above the error accessors. I want the error fields first and the purchase flag as the payload after them, so I'm moving the field and its two accessors below the `errorMsg` pair. The method bodies and signatures stay exactly as they are. I'm leaving the odd casing of the class name alone, because renaming it would touch every caller and isn't part of this.

Declaration order shouldn't matter to callers. `serialVersionUID` stays 1L, and Java's default serialization matches fields by name, not position, so existing serialized data should still load. A JSON mapper that writes fields in declaration order could change the key order in its output. Anything comparing raw strings instead of parsing keys probably needs a look. A test should check that `purchase`, `errorCode` and `errorMsg` still round-trip through their setters and getters, and through serialization, unchanged.